The complaint list adapter refers to its row layout and its two status colours by bare integer resource IDs. These numbers mean nothing to a reader and break whenever resources are regenerated or renumbered. The lookups should use the named resources, so that the code stays readable and the right resources are still found after a rebuild.

In `MyConplaintAdapter`, `createDataHolder` inflates a literal integer as the row layout. The bind code passes two other literal integers to `ContextCompat.getColor`: one for the "已回复" state and one for the "未回复" state. These values are fixed build-time numbers, so any change to the resource set can point them at the wrong resource or at none. They also hide which layout and colours are meant. I am replacing them with `R.layout.item_my_complaint_list`, `R.color.complaint_replied` and `R.color.highlight_red`. I still need to confirm that each name matches the resource the old number pointed to.

The behaviour stays the same. Inflation still passes a null root. The colour and the label are still set together in both branches, which matters because holders are recycled. Sibling adapters, fragments and activities get the same treatment, and the `@BindView` IDs become `R.id` names. Files that lack an `R` import need one, as `ResultMoneyActivity` does. A test should check that a replied item and an unreplied item each show the expected text and colour, and that the row inflates.